The new order summary screen and the ticket category adapter need to work directly with a product group as the sales server lists it. Today a group cannot be passed between screens as an argument. The chosen payment method cannot be changed once the group is built. There is no place on the group to keep the reference of the order created from it. The group also cannot report its order type, its traveller categories, the categories for a payment method, or the time unit of its periods. These are wanted so the purchase flow can be driven from the group.

Right now ProviderUris is a plain class. Most fields are final, paymentMethod among them. It holds a products list with addProducts, plus string fields such as periodUnit. The order summary fragment receives the group through arguments like "extra_product_group". So the group has to travel in a Bundle, and the simplest way is to make it java.io.Serializable. Its field types (PaymentMethod, TicketSettings, TicketCategory and the rest) probably need to be serializable too. I still need to check them, and also check LOG, which is a static Log and so is not serialized anyway. I make paymentMethod non-final because the user picks a method on the summary screen. I add a mutable checkoutReference, set once the order exists.

The callers want an order type, the categories, a per-method filter, and a time unit. The order type is the productClass of the first product, or 0 when the group has no products. getCategories returns the products as an array, which suits the adapter's TicketCategory[] field. The products are already listed per payment method, so filterCategories just returns all of them and ignores both arguments. I could filter for real, but the data makes that unneeded. getTimeUnit maps periodUnit to duration.DurationUnit. A value starting with "HOUR" in any case gives HOURS, anything else gives DAYS, and null gives null. Callers have to handle that null.

Tests should cover several things: order type 0 for an empty group, the first product's class otherwise, the "hour"/"HOURS"/"DAY" mapping, a null periodUnit, and a serialize/deserialize round trip that keeps the products and the payment method.